Scrolling to the bottom of a room list tab and pulling to load more never shows more rooms. Every load asks for the first page and replaces what is already shown. Load-more should fetch the next page and add those rooms below the existing ones, so users can browse past the first twenty.

The request in RoomListFragment always sends setPage("1") with list_rows "20". On success it calls mVoiceRoomListAdapter.setData with the response, whatever Model is. So a load-more fetches the same first page again and overwrites the list. Model is already tracked, and the switch on it already finishes refresh or load-more on room_list_smart. That means the call site knows which kind of load triggered it. The only missing pieces are which page to request and whether to append.

I'll send String.valueOf(PageNum) as the page. On success I'll branch on MODEL_LOAD_MORE: that case uses addData, and any other mode keeps setData. I still need to check that PageNum is reset to the first page on refresh and initial load, and incremented before a load-more request. Otherwise a refresh after paging would ask for a later page. I'll also check what happens when an empty page comes back. A test should pin down three things: load-more appends page 2 after page 1, refresh replaces the list, and the page parameter sent matches PageNum.